The member request tests only exercise add-to-wish-list (415), against a loopback server that replays canned JSON for each test. They check that a product id was sent and that an error code comes back. Nothing covers sign-in, remove-from-wish-list, new episodes or payment methods, and nothing checks that a wish-list change shows up when the product is read again. I want the member requests (401–416) covered as real flows on both the old and new backend, including a refused sign-in, so that regressions in state or parsing surface.

Right now each test builds a `StoreTestServer`, clears `ServiceSettings`, points the store URL at the loopback and registers a hand-written answer for `/wishList/addWishList`. `addWishList` sets the backend flag, dispatches request 415 with `hide_purchase_product_id` "77" and takes the `LinkInfo` out of `ResultCache`. The assertions only confirm that the body contained `productId=77`, that a canned 0 comes back as `resultCode`, and that a canned 4002 reaches the caller as `resultCode` with `clientMessage` "m4002". Because every answer is canned, the tests can't show that adding and removing an item actually changes what the server reports. They also say nothing about 401, 402, 403, 416 or 313.

The catalogue, order and store tests are moving off the per-test loopback onto a shared harness. It is started per backend with `EgRequests.start(newBackend)`, torn down with `EgRequests.stop()`, and driven through `result(code, extras(...))` against the stateful stubs/server. I want the member tests on the same footing, for three reasons. Assertions can then follow state across requests. Both backends are exercised the same way. The `@Before` wiring of `ServiceSettings` and store URLs stops being duplicated in every class. Writing richer canned JSON per endpoint would work, but it would only test parsing, not the round trip, and it would drift from the other suites.

The main test runs the member journey in a loop over `false` and `true`. It starts the harness and gets a signed-in user from `EgRequests.signedIn()`. It then sends 401 with `user_token` "token-" plus that user and expects `resultCode` 0 on the `CastInfo`. It also expects the cached `hd_available_device` value to be "Y", which shows that sign-in writes its settings. Next comes 415 for product "1002", then 305 for product 1002, and the product's `wishListYn` must read "Y". After that 416 removes it and 305 must read "N". That add/remove round trip is the main thing this test pins down. It then issues 313 with `favorite_cmd_product_ids` "2001" and `favorite_cmd` "01". After that, 402 must return a `TrailerGroup` whose first new episode is titled "Northern Line". Last, 403 must return a `SeasonInfo` whose first payment method has the promotion name "Welcome coupon". These expectations depend on the stub data, so I still need to check the stub fixtures for product 1002, product 2001, the episode title and the coupon name.

The second test covers the failure path. On each backend it sends 401 with empty extras and expects `resultCode` 2001. It also expects `CommonUtil.loadCacheValue(context, "hd_available_device")` to be null, which means a refused sign-in must not leave settings behind. That only holds if the harness begins each run from a clean cache. `start` probably resets that state, but I need to confirm it, because the first test writes "Y" into the same key. The same goes for ordering inside the loop: the new-backend pass must not inherit cached values from the old-backend pass.

I'm dropping the old error-message case ("m4002"), since the stubs/server decides the error codes now. Refused sign-in gives a real error path to assert on instead. The imports follow from all this. `Bundle`, `ResultCache`, `ServiceSettings`, `@Before` and `assertTrue` go; `CommonUtil`, `assertNull` and the static `extras`/`result` helpers come in. `context` becomes a final field.

Other work belongs with this. `EgRequests` has to exist and expose `start`, `stop`, `signedIn`, `extras` and a generic `result`. The stubs/server has to answer the member endpoints on both backends' paths. `StoreTestServer` is probably no longer needed once the other suites move over, but that still needs checking.